The generated binding classes in app.binding do not build against the real androidx data binding library. Their constructors take an unclearly named type, androidx.databinding.e_2. They call ViewDataBinding through short, unclear method names such as k. They also fail to provide every abstract member the library requires. Each binding class needs to compile and behave as a proper ViewDataBinding subclass, so that layouts can be inflated and bound.

ConstraintContainerBinding currently declares its constructors with androidx.databinding.e_2 and builds its bindings array with ViewDataBinding.k(bindingComponent, root, 1, null). It observes one local field, handled as id 0 in onFieldChange, and has no view id map. It reads only slot 0, the root ConstraintLayout. The class lacks invalidateAll and setVariable, which ViewDataBinding declares abstract, so it cannot compile against the real library. The fix is to use DataBindingComponent and the real mapBindings. mapBindings takes an extra include-layout argument, and I pass null for it because this layout has no includes.

The sibling classes take the same approach. ItemCardBinding, ItemComboBinding and ItemOptionCountBinding reset to 0x1L, while OrderSummaryBindingImpl resets to 0x4L. For ConstraintContainerBinding I copy OrderSummaryBindingImpl's pattern. It also has one observed field, so bit 0 is taken by field changes and the first-pass bit is 0x4L. invalidateAll sets mDirtyFlags to 0x4L under synchronization and then calls requestRebind. setVariable returns false because the layout declares no variables. The other bindings and any remaining short-named calls still need the same renaming. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings is true until executePendingBindings runs.